The binding classes in app.binding look up their child views through a helper named n0.a_2.a. The name says nothing about what it does, and it ties every binding to an internal class with no clear owner. EightColumnTextBinding and the other binding classes should find their children through the standard view-binding lookup from androidx.viewbinding, ViewBindings.findChildViewById. Behaviour must not change: the same views are found, a missing one still raises the same "Missing required view with ID:" error, and a wrong type still fails on the cast. The point is readable and maintainable binding code.

Today, EightColumnTextBinding.bind looks up eight TextViews, cell1_text through cell8_text, one at a time. Each lookup calls n0.a_2.a(rootView, R.id.cellN_text), casts the result to TextView, and checks it for null. If a view is missing, the code gets the resource name from rootView.getResources().getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " joined with that name. The comment in the method notes that a null result passes the cast unchanged, so the null check catches it. An element that is not a TextView throws ClassCastException at the cast instead.

The problem is the lookup helper itself. n0.a_2.a has an unclear name, and the same opaque call appears in every binding class I am touching: StatRowWithDividerBinding, FooterBinding, ItemSportBinding, ItemHeaderBinding, TextRowBinding, RefreshLayoutBinding and more. The project already uses androidx view binding, so ViewBindings.findChildViewById is the natural replacement, and any reader recognises it. My working assumption is that n0.a_2.a is meant to do the same job. Before I delete anything I still need to confirm that it searches the children of rootView by ID and returns null when nothing matches. If it does something different, such as also checking the root view, the replacement could change which view is found.

I keep everything around the call exactly as it is. The casts stay, the null checks stay, and the message text and getResourceName calls stay. That keeps the ClassCastException and NullPointerException behaviour the same. I considered rewriting bind into a loop over the IDs, or the nested if and `int i` style that some sibling classes use. I'm not doing that here, because a pure swap keeps each lookup paired with its own ID and error and keeps the change easy to check. The file needs an import of androidx.viewbinding.ViewBindings.

The sibling bindings get the same swap whether they use R.id constants or raw integer IDs. TextRowBinding's divider_view has no cast, so it accepts any View and must stay that way. Once every caller is moved over, I should check whether n0.a_2.a is still referenced anywhere. If it isn't, it can go. The build must also have the androidx viewbinding library on the classpath, which is probably already true but is worth checking in the build configuration.

A test should inflate a layout containing all eight cells and confirm that bind returns a binding whose fields point at those views. It should also remove one cell, for example cell5_text, and check that bind throws NullPointerException with the "Missing required view with ID: " prefix followed by that cell's resource name. A third case should put a non-TextView under a cell ID and check for ClassCastException. Views nested below a direct child should still be found, which pins down that the lookup searches descendants rather than only the root.